The analytics adapter's item-removal event now takes product-oriented parameter names instead of item-oriented ones. The cart fragment's swipe-to-remove call still uses the old names, so it no longer compiles against the adapter. It needs to match the current signature, keeping the same values.

When a cart row is removed, the fragment reads the entity at adapterPosition. It builds itemName from item.name, falling back to labelName only when the name is empty; a null name stays null. It then calls analyticsPlatformAdapter.itemRemoved with named arguments itemName, itemId, itemQuantity and itemValue. The adapter's parameters have been renamed to productName, productUuid, quantity and price, so these named arguments no longer resolve.

I'm only renaming the arguments. The values stay the same: the computed name, item.uuid, item.quantity, and the salePrice formatted through confHelper.getConfigurationPurchaseOptionsCurrency. I'm keeping named arguments rather than switching to positional ones. Names keep the call readable and keep each value bound to the right parameter if the parameters are ever reordered. Other itemRemoved call sites in the project probably need the same update, and that still needs checking. A test should confirm that the event still receives the same name, uuid, quantity and formatted price for a removed item, including the empty-name fallback.